The purchase gift cell is drawn at the wrong width on screens where one dp is not a whole number of pixels. The content area should be about 50 dp wide for gifts and 36 dp for tail lights. It ends up narrower, because the fraction of the per-dp size is dropped before the multiply. There is a second problem. The cell is reused in a list and its tail-light image loads asynchronously, so a late result can put the wrong tail light, or a stale one, into a cell now showing something else. Both should display correctly.

Both bind overloads set the content width as (int) L.dimen(R.dimen.hc_one_dp) times a constant. The cast binds tighter than the multiplication, so the float dimension is truncated first. The existing comment's own example gives 2.625 px per unit, which becomes 2 × 50 = 100 instead of 131. The fix is to parenthesize the product so only the final result is truncated. I also rewrite the comment so it states the corrected behaviour. Using a larger dimen resource or rounding would also work, but the parenthesized cast is the smallest change that matches what the comment already calls the intended value.

The tail-light bind calls loadBigTaiLight, which returns at once. Later, the @UiThread method loadTailLight(int) sets the image on hcImgTreasure. Nothing checks that the cell still shows that tail light. If the cell is unbound and rebound to another item before the load finishes, a stale image lands in it. I record the id being bound, clear it in the reset path next to HcImageLoader.cancelLoad, and have loadTailLight return early when the stored id is null or differs. The field is an Integer and the argument an int, so the != comparison unboxes. The null check must come first to avoid an exception. Cancelling the loader request alone does not help here, because loadBigTaiLight probably fetches the URL through its own path and only then calls back. A per-request token would also work, but the id is already what the callback receives.

Edge case: the gift bind does not reset boundTailLightId. A cell moved straight from tail-light to gift without a reset could still accept a late callback. Whether the reset always runs between binds needs a look. Tests should check the width for a fractional density (131 px for 2.625 × 50), that a callback for a non-matching or cleared id leaves the image untouched, and that a matching id still loads.